In universal search, some result rows stay blank. A text view that was hidden before, for example in a reused row, stays hidden when new text is set on it. The messaging header's email button image can also stay hidden. Every filled-in field and row image should be shown.

Right now `setText` in `TextUtility` only calls `setText` on a non-null view. It never touches visibility. So any row view that earlier code set to hidden stays hidden after it gets text, and the row looks empty. The clean fix is to make `setText` also set the view to `View.VISIBLE`. Filling in a view then always reveals it, and I don't have to hunt down every caller. A caller that really wants a blank field hidden must hide it after setting the text. I'll update the doc comment to say this. A null view is still ignored.

For images I'll add `setTextVisibility`, which simply forwards to `setViewVisibility`. That gives row code one named call for text and image views. The search header adapter uses it on `mLeftImage` when messaging is available. I'll also add `setTextGravity`. It does not check for null, so callers must pass a real view. A Robolectric test should search "cloud" and check the grouped row texts. It should also check that the speaker photo and sponsor logo views end up visible, even when the image load fails and the default drawable is used.